The options screen is out of step with the rest of the calculator UI, which now uses the Entity node type and different callback names. The screen's back-button and back handling should work against those so users can still return to the calculator from options.

Right now OptionsScreen keeps its selection as a SceneNode and overrides onClick and onBack. In both, a non-null backTarget sends the user back to the calculator by calling showScreen on the active screen, passing the calculator's overlay and skin. The click path only does this for the "InvisibleBackButton" command. The surrounding code is moving to Entity: CalculatorScreen's overlay is now an Entity. Because both methods carry @Override, they probably no longer match anything in the parent chain once the base callbacks change. So I retype selection to Entity, rename the handlers to onHover and isAnimating, and return through fadeOutMenu instead of showScreen, keeping the same arguments.

The behaviour should otherwise stay the same. A null backTarget is ignored in both handlers. The second handler still reports true every time, as its comment says. A test should confirm three things: the back command triggers fadeOutMenu with the overlay and skin, other commands do nothing, and a null backTarget still returns true without throwing. Other MenuItem subclasses that override the old names still need a look.